Every screen test class repeats the same setup and helpers. Each one starts the stub server and points the SDK at it through the taldavan.server property, and each carries its own copy of the looper-polling wait loop and small view helpers. The copies have already started to drift apart. The tests should share one version of this plumbing so that fixing or tuning it means changing one place.

Today MainScreenTest's setUp calls StubServer.start(0) and sets the taldavan.server system property to a 127.0.0.1 address on the server's port. A private waitFor polls a Callable up to 200 times: it idles the main looper, sleeps 50 ms between tries, and calls fail("timed out") at the end. MoreTabTest, SecurityCenterTest and AccountTest have near-identical copies, along with type, text and nextStarted helpers, and those copies already differ a little. AccountTest casts to EditText where the others cast to TextView. SecurityCenterTest's nextStarted pops the intent inside the wait condition.

I'll move all of this into one shared test helper class in the com.taldavan package. It gets a startServer that returns the server and sets the property, plus the common view and wait helpers. Each test then static-imports only the helpers it uses. MainScreenTest only needs the server start and waitFor, so its fail and Callable imports go away. I'm keeping the 200×50 ms polling exactly as it is, so timing behaviour doesn't change. For nextStarted, I'll have the shared version peek inside the wait and only take the intent afterwards, which is cleaner than mutating state inside the condition. Helpers that are really local, such as MoreTabTest's dialog text and SecurityCenterTest's waitText, stay in their own classes. No new test is needed. The existing suites just have to pass unchanged, and that shows the shared helpers behave the same as the old copies.